The node list class that the admin dictionary code uses is full of casts that do nothing. Results of getContextView, of the list's own iterator and of toArray are all cast to ADNode, ADNode[] or ADAtt[] even though they already have those types. The compiler and IDE flag every one as redundant, which buries real warnings and makes the lookup and filter methods harder to read. Please clean these up here and in the related dictionary classes that change with it. Behaviour must not change: same nodes returned, same context views, same array results.

The class extends ArrayList<ADNode>. Its context-aware methods all follow the same pattern. They walk the list by index or with an Iterator<ADNode>, take each stored node, and call AdminUtil.getContextView(contextNode, node). Then they check flags or names on the view: isEnabled, isVisible, isVisibleInServer, isUsedInAdmin, getName, getAPIName, getObjType, getID. Every call result is cast to ADNode. Every itr.next() is cast to ADNode too, though the iterator is declared Iterator<ADNode>. The three filter methods collect matching views into a local list and return list.toArray(new ADNode[list.size()]) behind an (ADNode[]) cast. The attribute variant does the same with ADAtt[].

The need is purely about noise. None of these casts changes the static type, so each one is a redundant-cast warning. With this many in one file, and more of the same kind in the status list, subclass, DAO and attribute classes that change alongside, real warnings get lost. The code also suggests to a reader that these calls might hand back some other type, which is misleading.

I drop each cast where the expression already has the target type and change nothing else. The casts on itr.next() are plainly redundant because of the Iterator<ADNode> declaration. For getContextView, removing the cast only compiles if its declared return type is already assignable to ADNode, probably ADNode itself or a generic type inferred from the argument. I need to confirm that in AdminUtil rather than assume it. For the toArray calls, the typed toArray(T[]) overload returns T[] only when the local list is declared with a type argument. If any of those list locals is a raw List, erasure makes toArray return Object[], and removing the cast breaks the build. I have to check each list declaration, including the ADAtt one. The other way to quiet the warnings would be a blanket @SuppressWarnings or a compiler setting. That hides the warnings without fixing them, and it would also hide real unchecked issues, so I prefer the edit.

Runtime behaviour should be identical. If getContextView is generic, the compiler still inserts the checkcast at the assignment, so a wrong type would fail just as before. If it is declared to return ADNode, the old cast never did anything. The null cases stay as they are. findNodeByName still calls getName without a null guard, and findNodeByAPIName still skips nodes whose API name is null. The filter methods still return a zero-length array when nothing matches. Edge behaviour such as the swallowed exception in the list-item builder is untouched.

The same cleanup goes through the related classes. In a few spots the expression may be a raw or custom type rather than a typed one: the status list's array.toArray() returned as int[], the DAO's listName.get and usedBy.toArray, and the ADSubClass getTableList path that uses raw List. I must check that the declared types there really support each removal, and leave a cast in place where erasure means it is still needed.

Since nothing observable changes, the test is mainly that the project compiles without new errors and with fewer redundant-cast warnings. Existing tests around findNodeByName, findNodeByAPIName, getVisibleNodes, the server-visible and admin-used filters, and the ID/name array builders should pass unchanged. If coverage is thin, one test per filter should pin that a context node yields context views, not stored nodes, and that an empty match gives a zero-length array of the right component type.